The field holding the live TV query in LiveTvViewModel is named as if it were a pager, but it is a plain QueryLiveData with no paging. The name misleads readers. It should be renamed to say what it is, matching the same fix in the news story view model, with no change in behaviour.

Today LiveTvViewModel keeps a QueryLiveData in a public field called liveTvPager. loadLiveTvs creates it lazily from the "videos/liveTvs" reference and maps it through ItemListMapper(1) into liveTvLiveData. Each call then registers pager.listener on pager.query. Nothing in this class pages. The "Pager" name probably comes from copying an older pattern. NewsStoryViewModel has the same misnaming with storyPager, so I am renaming both together, to liveTvQuery and storyQuery, so the two classes stay parallel.

This is a pure rename. The null check, the reference path, the mapper argument and the listener registration all stay exactly as they are. I am keeping the local variable named pager so the edit stays minimal, though it could be renamed later. Because the field is public, I need to search for outside users of liveTvPager, such as fragments or tests, and update them. No new behaviour needs a test. An existing test that loads live TVs twice should still see the listener registered on each call and the LiveData created only once.